In demo mode, the app's request for the last accepted terms and conditions has no demo answer. The group list then probably fails to load the terms, so the demo asks for acceptance or shows a failure toast. The demo should answer that request like a real backend, and the first-run screens should show neither.

DemoApiProvider builds its list of demo APIs in order. Periods comes first on purpose, so its group paths are not caught by the groups API. After it come groups, events, consumption, contract, SitesDemoApi, the generic demoApi and OldestDatesDemoApi. None of these covers the "/.../v1/termsandconditions/last" path. When GroupListFragment asks for the latest terms in demo mode, the request probably goes unanswered and the fragment shows its failure toast. Writing a custom subclass would be more than this needs. The generic DemoApi already takes a raw resource, a model class and a path regex, so I can add one that serves R.raw.termsandconditions as TermsAndConditionsList for "/[^/]+/v1/termsandconditions/last".

I put it last so none of the earlier, broader matchers changes. The raw JSON file still has to exist and parse into TermsAndConditionsList. I should also check that its content counts as already accepted, so no acceptance prompt appears. The GroupScreensTest first-run case should wait until the fragment's termsList is set or a toast appears, then assert that there is no toast.